Paging in the work-time list misbehaves. Pull-to-refresh leaves the old rows on screen until new data arrives. When there is no more data, the load-more spinner keeps spinning. When a page fails to load, it is skipped and never retried. Paging and refresh should stay consistent.

On pull-to-refresh the handler resets currentPage to 0 and clears workTimeMap and mWorkTimeGroupTag. It then calls getData, but the adapter still holds the old rows, so stale data stays visible while the request runs. I will reset the adapter to an empty list before fetching, so the view matches the cleared state. On load-more, the "no more" branch shows a toast but never calls closeRefresh, so the footer spinner hangs. I will add that call.

The failure path has a comment admitting that currentPage has already moved forward. A failed page is therefore skipped on the next load-more. I will step currentPage back in onFailed, guarded by currentPage > 0 so it never goes negative, and keep closeRefresh. Whether currentPage is incremented before getData should be checked. Tests should cover three things: a failed load-more retries the same page, a refresh failure leaves page 0, and the spinner stops on "no more".